The graph screen's code calls the support library through short, unclear method names, such as h().a(true), g().b(...) and ContextCompat.a(...). You cannot tell what these calls do from reading them. They probably don't line up with the public support-library API either, so the code is hard to maintain and fragile to build. The same problem runs through the fragments in the app. The screen should use the readable, documented support-library calls and keep exactly its current behaviour: the up button, the data reload when a spinner changes, and the gradient fill.

In onCreate, after setSupportActionBar(toolbar), the activity calls h().a(true) and h().b(true). Given where they sit, these are probably the support action bar's display-home-as-up and home-button-enabled switches, so I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The bar was set just beforehand, so it won't be null here. The loader calls follow the same pattern. g().a(-16, null, this) runs once during setup, and g().b(-16, null, GraphActivity.this) runs from both spinner listeners. That maps onto getSupportLoaderManager() with initLoader for the first call and restartLoader for the spinner callbacks.

That pairing matters. initLoader reuses an existing loader, for example across a configuration change. restartLoader throws the old query away so the new graphType or timePeriod takes effect. Swapping the two would either stop spinner changes from refreshing the chart or re-query needlessly. The loader id stays -16 everywhere, so the callbacks keep matching. In the Lollipop-and-later gradient branch, ContextCompat.a(this, R.drawable.fade) becomes ContextCompat.getDrawable.

I'm leaving the chart dataset calls alone (set1.a, set1.i, set1.j). They belong to the charting library, and their meaning still needs a look before I rename anything. The fragments need the same treatment: the base class, LoaderManager.LoaderCallbacks, onCreate/onCreateView, getActivity/getContext/getArguments, setDrawerIndicatorEnabled and ItemTouchHelper.

Nothing should change in behaviour, so a test should pin down three things. The toolbar still shows a working up arrow. Picking a graph type or a time period reloads the cursor and redraws the chart, while the first spinner event is still skipped. The fade drawable is applied on Lollipop and later, with the plain colour fallback on older releases.